The app spreads the same hard-coded strings across many classes: the shared-preferences file name, the preference keys, the widget update broadcast action, the support number dialed by the Call button, the SMS number and text sent by the Balance button, and the account type and note code in the activation request. If one copy is mistyped or changed while others are not, values are written under one name and read under another. The balance SMS and widget then show nothing, and activation may repeat on every resume. Each value should be defined once. Behaviour and all stored data must stay exactly the same.

Right now every class that touches preferences calls getSharedPreferences with the literal "com.braranex.mybalance". That includes MainFragment, LoginFragment, MainActivity, WidgetWindow and WebRequest. Each one then reads or writes keys such as "pref_sms", "pref_sms_datetime", "pref_app_activated", "pref_account_number", "pref_customer_firstname" and "pref_customer_carrier" as inline strings. MainFragment even carries a comment warning that the same file name must be used wherever pref_sms and pref_sms_datetime are written, or LoadSms will always find them empty. That rule is only held by convention today. The widget broadcast action is also built from the same package string in two places, and Util.WriteLog builds its log folder path from it too.

MainFragment also inlines business values. The Call button dials "611" and the Balance button sends "BAL" to "5115". CustomerNoteAdd hard-codes "Customer" as the account type and "88 - My Balance App Activated" as the note code. None of these are user-facing text, but they are configuration that someone will eventually need to change, and today that means hunting through click handlers and XML-building code.

My plan is to give every one of these values a single named constant in Global, in the utility package. The names are APP_NAMESPACE, the PREF_* keys, CALL_NUMBER, SMS_NUMBER, SMS_TEXT, ACCOUNT_TYPE and CUSTOMER_NOTE. Each call site will reference the constant instead of the literal. I considered string resources, but the preference keys and namespace are not display text. Util.WriteLog is static and has no Context to resolve a resource with. Plain static final Strings work from anywhere, including static helpers, and the compiler catches typos in the name.

The critical edge case is data continuity. Every constant must hold exactly the current literal, character for character. A changed file name or key would silently orphan the saved first name, account number, activation flag and last SMS on existing installs. That would push logged-in users back to the login screen, since MainActivity checks PREF_CUSTOMER_FIRSTNAME for null. It would also resend the activation note, because MainFragment sends it whenever PREF_APP_ACTIVATED is not "success". The broadcast action becomes APP_NAMESPACE plus ".WidgetTextUpdateReceiver". The receiver's intent filter is probably declared in the manifest, which cannot reference a Java constant, so I still need to check that it still matches. I'll leave the "MESSAGE" extra key and the "success" comparison as they are for now. CustomerNoteAdd still concatenates customerID without escaping. I'm not changing that here, and the new constants are fixed values, so nothing new needs escaping.

Beyond MainFragment, the same substitution goes into LoginFragment, MainActivity, WidgetWindow, WebRequest and Util. The fragments and MainActivity need an import of com.braranex.mybalance.utility.Global. Util sits in the same package and needs none. WidgetWindow and WebRequest need a look to confirm they either import it or already see it. I should also search the rest of the project for remaining occurrences of the old strings. The place that writes pref_sms and pref_sms_datetime after an SMS arrives is probably a receiver outside these files, and if it keeps its own literal, the duplication this is meant to remove stays.

A test should pin down the constant values themselves. APP_NAMESPACE should equal "com.braranex.mybalance", each PREF_* key should equal its old literal, and CALL_NUMBER, SMS_NUMBER, SMS_TEXT, ACCOUNT_TYPE and CUSTOMER_NOTE should equal "611", "5115", "BAL", "Customer" and "88 - My Balance App Activated". A second check should write a value through one component and read it through another, such as the SMS text read by both MainFragment and WidgetWindow, to confirm they share a file and key. Finally, the request body built by CustomerNoteAdd should be confirmed unchanged.